Under Robolectric, screens that play audio or video fail or stall in the AppStart test harness, because the emulated device has no media framework to tell a player how long a source lasts or when it is ready. Any media source should behave as a playable stream, so that startup flows that touch playback run to completion in tests.

The setup in AppStart already fakes device hardware before launching the activity. For example, it registers a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. Nothing does the same for media playback. ShadowMediaPlayer probably needs a MediaInfo for each data source, and when none is registered, prepare or setDataSource likely throws or never reaches the prepared state. I would rather install one global provider than register a MediaInfo per URL or path, since the app may build sources at runtime that the test cannot predict.

Setting ShadowMediaPlayer.setMediaInfoProvider to a lambda that returns a MediaInfo with a 600_000 ms duration and a 500 ms preparation delay covers every source at once. The long duration keeps playback from completing on its own during a test. The short delay still exercises the asynchronous prepare path. I still need to check whether Robolectric resets this provider between tests; if it does, setting it here for each run is enough. A test should confirm that an activity starting playback reaches the prepared state once the looper advances past 500 ms, and that it does not throw.